The app has no way to sign a user in to the game launcher backend with a Samsung account. The server offers a sign-in endpoint that takes an access token and API server URL, but the network layer cannot reach it. Add sign-in support so the repository can observe sign-in results alongside the existing token update.

The network data source class forwards each remote call to gameLauncherApiService. For example, updateToken posts the update-token body, but nothing reaches the POST /v1/user/signin endpoint. The Retrofit interface now declares getSamsungAccountSignInGuid, and the remote API contract declares a signIn method that takes a GetSignInRequestBody. So this implementation must provide signIn, or it will not satisfy the interface. The repository's observeUserSignIn builds the request from the access token and API server URL and calls remoteDataSource.signIn inside load.

I keep the data source as a thin one-line delegate, the same as updateToken. It returns the raw Response and puts no handling here, because load in the repository already wraps the call. The method name signIn follows the data-source contract, not the longer Retrofit name. That keeps the repository free of endpoint naming. A test should stub gameLauncherApiService and check that signIn passes the same body through and returns its Response unchanged.